On the alarm center page, after someone enters a badly formatted date they get the "您的日期格式不正确！" warning and the list falls back to all alarms. Pressing reset afterwards should quietly search all days again. It should not warn about the date a second time, because nothing is wrong any more.

The existing test already covers the first half. An invalid date shows "您的日期格式不正确！", `vm.date` becomes "0", and the messages settle at three, which means all alarms. What nobody checks is what `resetCommand` does next. Probably the reset path runs the same date check as the search, against "0" or against leftover input. A date of "0" stands for all days, so it should never count as malformed. The reset still needs to load everything. It just must not complain. I'll look at how the view model validates the date on that path and make reset treat the all-days state as valid, instead of hiding toasts in general. Other wrong dates still have to warn.

In the test I extend the existing scenario rather than write a new one, because the state that causes the trouble only exists right after a rejected date. I clear earlier toasts with `ShadowToast.reset()`, execute `resetCommand`, let the main looper run with `idle()`, and assert that `toast()` is null. That pins down that the reset asks nothing of the user.